Our lambdas check their non-null receivers and arguments through an unclearly named helper, U1.j_2, using its e and d methods. A reader can't tell that these are null checks. The same checks should go through the standard Kotlin intrinsics in every file, including TrendChartLambda, so they read plainly and behave the same way everywhere.

In TrendChartLambda's n method, both branches start by validating the cast receiver. The semantics branch checks the A0.i_2 receiver with the name "$this$semantics", and the Canvas branch checks the d0.d_2 draw scope with "$this$Canvas". Both go through U1.j_2.e. That name says nothing, so a reader has to go and find out that it is a parameter null check. The rest of the module is moving to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'll do the same here rather than wrap the old helper or rename it locally, because the intrinsic is the well-known form.

This file uses the fully qualified U1.j_2.e and has no import to drop. I only need to add the Intrinsics import and switch the two calls, keeping the argument names exactly as they are. The rest of each branch stays as it is, from the accessibility text built from points.size(), fastestMs and endMs to the 7-unit padding passed through drawScope.N. A test should pin down that a null receiver still throws, with the same parameter name in the message, and that the semantics description text is unchanged.